The bookshelf manager no longer builds against the current bookshelf record model. It calls accessors the model does not define, such as download-started, downloaded, download progress, file path, file size, index id, fixed-term end and series-sort epoch. Because of this, the shelf code cannot be compiled or used: saving books, syncing from the server, computing download progress, expiring fixed-term books and removing books all stop there. The manager should work through the model's real accessors while keeping today's behaviour, so that shelf data stays intact and downloaded files survive a sync.

The manager reads and writes every bookshelf record through accessors that `BookShelfData` does not have. It uses `getBookShelfIndexId`/`setBookShelfIndexId` for the series key, `isDownloadStarted`/`setDownloadStarted`, `isDownloaded`/`setDownloaded`, `getDownloadProgress`, `getFilePath`, `getFileSize`, `getPreviewPath`, `setImagePath`, `getImageUrl`, `getFixedTermEnd`, `getBuyEpochForSeriesSort`, `setMarked`, `setLocked`, `setIntValue` and `clearLegacyFlag`. The model instead offers `getProductKey`/`setProductKey`, `getLegacyFlag`/`setLegacyFlag`, `getFlag`/`setFlag`, `getLegacyCount`/`setLegacyCount`, `getNotes`/`setNotes`, `getTimestamp`/`setTimestamp`, `getExtraText`/`setExtraText`, `getThumbnail`, `getFixedTerm`, `getBuyEpochAlt`/`setBuyEpochAlt`, `setLightNovel`, `setEnableChangeWayOfRead` and `setWayOfRead`. So the work is to call the right one at each site, without changing any logic.

I could add the old names to the model as extra aliases, which is how `BookShelfIndexData` treats its lists with `getBooks`, `getBookList` and `getBookShelfDataList`. But a second name for every field makes the model harder to read and leaves two ways to touch the same column. I would rather point the manager at the names the model already has. The mapping comes from what each field holds. The key built by `BookShelfData.makeKey` is the product key. The download-started state is the legacy flag. Downloaded is the flag, progress is the legacy count and the local file path is notes. File size lives in the timestamp field. The image and preview paths go through extra text, the image URL is the thumbnail and the fixed-term end is `getFixedTerm`. `clearLegacyFlag()` becomes `setLegacyFlag(false)`. The marked, locked and int-value setters become `setLightNovel`, `setEnableChangeWayOfRead` and `setWayOfRead`. The image path and the preview path now share one field, which probably still needs a look.

The Realm queries filter on the string `"bookShelfIndexId"`, sort on `"seriesRow"` and `"volume"`, and take the maximum of `"buyEpoch"`. Those are persisted field names, not accessor names, so they keep their values. This only works if the model's key field is really stored under `bookShelfIndexId`. The model's persisted names have to line up for the key and for the other renamed fields (downloaded, progress, download-mode flag, series-sort epoch), and I will check that in the same step.

Some behaviour has to stay exactly as it is. In `addBooks`, a rebuilt record must still carry over the local state (started flag, downloaded flag, progress, path and DRM type) so a sync does not lose files. The progress loop must keep its guards: started, not yet downloaded, size greater than zero and a non-empty path. It must also keep the long multiplication before the division, so 45,000,000 of 60,000,000 bytes still gives 75. The cover download after `insertShelfData` must still fire only when the path is null and `saveImage` is false. When a book is removed without error, its flags, progress and path must still reset, and INFOCITY DRM must still fall back to UNKNOWN.

Other edge cases: `getProductKey().equals(...)` throws if a record has no key. `toShelfData` always sets one through `makeKey`, but any record created another way should be checked. Both expiry loops still walk backwards because removal changes the same list. The series-representative swap on removal still compares keys, now through `getProductKey`.

Tests should cover these points. First, a sync where the series key changes must put the new key in `updateBooks` and keep the downloaded flag, progress and path. Second, adding a book to an existing series must raise its series-sort epoch to the series maximum (100 and 250 plus a new 180 gives 250), and the higher seriesRow, then the higher volume, must become the representative. Third, progress must come out as the computed percentage. Fourth, removing the representative must promote the next book. Fifth, a removal that does not delete the record must reset the download fields.